The Amazon bid banner adapter has several single-use temporary variables that only hold a log message or an error string, and each is passed on once on the next line. This adds noise without making anything clearer. Clean these up so the code is tighter and matches the same tidy-up in the sibling adapters. Behaviour must not change: every log line and every load-error message must keep exactly the same text.

In the banner Amazon bid adapter, `bidQueryPrice`, the bid `onFailure` and `onSuccess` callbacks, and the preload path each build a local `message` string. The next line passes it straight to `log` or `onSdkAdLoadError`. The private `log` helper does the same with a `content` local before calling `Tool.log_v` with the "【AD】" tag. None of these locals is reused or checked, so they are pure indirection. The same pattern shows up in the interstitial bid adapter and a few other classes, and I am tidying those in the same pass.

The fix is to inline each expression at its single use. I am not adding a shared message-building helper, even though both adapters build similar prefixes. Each adapter keeps its own `log` with a different "Amazon Banner Bid" or "Amazon Interstitial Bid" prefix, and merging them is a bigger change than this cleanup calls for. The expression values and the order of side effects must stay the same. In `onFailure`, `AdResponse` is still nulled before logging and before `adapter.onGotQueryInfoFailed(adapterKey)`. In the preload guard, `onSdkAdLoadError(false, ...)` still runs before the "preloading ad error" log and the early return.

Inlining only changes structure, so the risk is in the text. The string literals and concatenation order must come through character for character, including the spacing around " : " and " Code: ". A test worth having is one that captures the log output and the load-error message for a failed bid, a successful bid, and a preload with no response, and checks that the strings are unchanged.